The PDF exports, such as the alert profile export, need their header and footer text (report name, generation time, from/to times, criteria, "no data", page "to"/"of", and optionally a report list heading). These labels should come in the user's language, not be hard-coded. Today nothing supplies them.

Report exports build a HashMap of parameters that the PDF templates read. The header and footer labels have no place to come from. The labels already live in resource bundles under keys such as pdfHome_ReportName, pdfHome_GenTime, pdf_NoData, pdf_To and pdf_Of. So I'll add a helper on LaUtil, reached through its singleton. It fills those keys into the caller's map, using the same key names, so templates can look them up directly. The map may carry a "resourceBundle" for the user's locale. When it doesn't, I fall back to ProductBundle's default bundle. The report list heading matters only for multi-report PDFs, so a boolean decides whether pdfHome_ReportList is included.

For a key the bundle lacks, I skip it instead of calling getString, which would throw MissingResourceException. The template then sees no entry for that label. I return the same map so callers can chain. A test should check three things: labels come from a passed locale bundle, the default bundle is used when none is passed, and a missing key leaves no entry. The report list key should appear only when the flag is true. The exporters that call this still need wiring up.